The test class for the uninstall-leftover flow carries its own private copies of two small helpers: one writes a file of a given size under external storage, the other reads a TextView's text from an activity. The junk-clean activity test has near-identical private copies. This duplication is spreading alongside similar duplication in the activity base classes' window setup. Please have the uninstall test use a single shared copy of these helpers so that a fix or change to one is picked up by both tests. The tests should still cover the same behaviour and still pass.

The uninstall test defines a private `write(path, bytes)` that creates a file under its `sd` field, making parent directories and filling it with zero bytes. It also defines a private static `text(activity, id)` that casts the view to TextView and returns its text as a string. The junk-clean activity test has the same two methods, also private, and its `write` resolves paths against its own `sd` field. Neither class can use the other's helpers, so the code is copied.

I want the uninstall test to call the junk-clean test's helpers and drop its own. For that, `text` there becomes package-private static. `write` also becomes package-private static, but a static method cannot read the instance field `sd`. So it will resolve paths against `Environment.getExternalStorageDirectory()`. The uninstall test still checks `new File(sd, "Telegram").exists()` after the clean, so its `sd` has to be the same directory that the environment reports. That is probably true, given the ShadowEnvironment setup, but I need to confirm that each test's `sd` matches the external storage root. I'll also confirm that calling `write` from the junk-clean test's own methods still lands where its assertions look.

I could move the helpers into a new test utility class. That would be tidier, but the junk-clean test already holds the canonical copies, and both tests sit in the same package. Exposing them there is the smallest move and adds no new file. This is the same pattern I'm applying to the base classes. `BaseFragmentActivity` duplicates the translucent status bar and fitsSystemWindows setup from `BaseActivity`. That logic moves into a static `setupWindow(Activity)` on `BaseActivity`, and both classes call it. `initViews()` still runs after the layout is set in both.

After the helpers go, the `TextView` and `FileOutputStream` imports in the uninstall test are unused and should be removed. Every call site in that test switches to the qualified `JunkCleanActivityTest.write` and `JunkCleanActivityTest.text`. That covers the two leftover files, the remind message checks, and the cleaned-size check. `write` still throws Exception, so callers that already declare `throws Exception` need nothing more.

For verification, the existing tests are the pin. The removed-app test writes 100 and 200 bytes under the Telegram folder through the shared helper. It must still see a total of 300 in the reminder message and in the cleaned-size text, and the folder must be gone afterwards. That confirms the shared `write` targets the same root the uninstall service scans. The "Gone App" message test exercises the shared `text` helper. The junk-clean tests must keep passing with the static `write`.